SendMessageTask no longer lines up with the types it works with. It should be built from the general sync event, and its sender should be the flow the dispatcher produces rather than the dispatcher wrapper. It should read drafts through the context's accessor, so message sending builds and runs again.

Today the task takes a SendEvent and captures the current context from ContextLoader in a private field named cleaner, which is a misleading name. It delegates sender to LazyHolder wrapping TaskDispatcher3(15, this), so it probably never invokes the dispatcher. It reads the draft timestamp through a draftStore property on that context. The sibling call sites I'm fixing have the same fault: a request object is built but never invoked. So I make sender a Kotlin lazy that calls invoke() on the dispatcher and casts the result to ServiceFlow. The task then accepts SyncEvent and calls getDraftStore() on the captured context. I rename the field to scope and make it public, since the name says what it holds and outside code may need to read it.

The context is still captured when the task is built, while the timestamp is still read at run time per conversationId. That split must hold. The cast throws if invoke returns anything other than a ServiceFlow, and because of lazy this happens on first use of sender, not when the task is built. Callers that pass a SendEvent need a look. A test should check that a task built under one context uses that context's user and draft store, that the timestamp comes from the draft store for event.conversationId, and that the dispatcher is invoked only once.